Sharing to Instagram never offers the Stories option. The story intent is attached as an initial intent to a plain send intent, where nothing reads it. Users should get a chooser offering both a normal Instagram share and "add to story". A missing Instagram app should still report an error, not crash.

Right now InstagramServiceImplem builds mainIntent, which is a send intent pinned to com.instagram.android. It puts igStoriesIntent into EXTRA_INITIAL_INTENTS on that intent and calls startActivity on it directly. Only a chooser reads EXTRA_INITIAL_INTENTS, so the stories option is silently dropped. The fix is to wrap mainIntent with Intent.createChooser, put the initial intents on the chooser, and add FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. One catch: a chooser always resolves, so catching ActivityNotFoundException would stop catching a missing Instagram. To keep the "Instagram is not installed" error on the Completable, I check mainIntent.resolveActivity first and throw ActivityNotFoundException myself. The comment about the story variant also needs updating.

In ShareTest, the Insta button test should now expect an ACTION_CHOOSER intent. Its EXTRA_INTENT should still target com.instagram.android and stream the PNG. Its EXTRA_INITIAL_INTENTS should hold exactly one intent, with action com.instagram.share.ADD_TO_STORY.